Three things go wrong in a race. The engine sound keeps being driven after the race has left its running state, so after game over the engine can still be playing next to the game-over sound. A bullet that hits a car is not properly put away, so a second car further down the lane can also be hit. And boosting shows nothing: there is no effect at the car and no flame behind it.

In `race()`, `SoundManager.updateEngineSound(game)` runs before the `spawnCounter != 2` early return. It is therefore called on every frame, including after a crash or finish has moved the state on. It probably restarts car00 or car01 while the game-over sound plays. I will move the call below the return so the engine is updated only while racing. A test should run the race into game over, wait for `spawnCounter` to reach 3, and check that neither engine sound plays while gameover does. After a hit, `bullet.bulletSprite.c(SoundManager.seedB)` should park the bullet. Because of `seedB`'s type, this call probably resolves to a different overload of `c`, so the bullet is not moved on the axis `f()` reads. Casting to double selects the intended one. The test should spawn a second car 20 further back, fire, and check that `bulletSprite.f()` equals `seedB`, the bullet is hidden, and the car behind still has mode 0.

For the boost, `player.finished` already means a boost is active, so I will tie visibility to it. `boostEffects[0]` follows `car.c()`. Each of the `boostSprites` sits at the car's `d()` and at `f() + 2`, behind it. Only the sprite whose index equals `frame % boostSprites.length` shows, which makes the flame cycle. Setting visibility every frame also hides everything once the boost runs out. A test should check one effect and exactly one flame during the boost, and none after.